On the F13 quiz screen, every tap on an answer button plays the "correct" or "wrong" sound, but the media player behind that sound is never released. A learner who taps wrong answers repeatedly, or moves through many question screens, keeps piling up players that hold audio and native resources. That can eventually make sounds stop playing or slow the app down. Each answer sound should clean up after itself once it finishes. The sounds and toasts should behave exactly as they do now, including the "correct" sound still playing over the next screen.

Each of the four answer listeners in F13 plays its sound with a one-shot `MediaPlayer.create(F13.this, R.raw.wrong).start()`, or `R.raw.correct` for button1. button1 first starts `F14` and then plays the sound, so that sound carries over into the next screen. No reference to the player is kept anywhere, so nothing can ever call `release()`. Every tap leaks one player until the garbage collector happens to finalize it, and the system can run out of decoders well before then. The same pattern appears across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so the fix is a project-wide sweep, not just this file.

My plan is to keep the player in a local variable, attach an `OnCompletionListener` that calls `release()` on the player it receives, and then call `start()`. I choose this over holding a single player field and releasing it in `onDestroy`. button1 deliberately moves to F14 before its sound plays, so tying release to the activity's lifecycle could cut the sound off. Rapid repeated taps would also need extra bookkeeping. With a per-call listener, every tap owns its player and frees it when playback ends, which works for overlapping sounds too. A shared SoundPool would be a larger rework than this change needs. I keep the order of the toast and sound calls in each listener as it is.

`MediaPlayer.create` can return null if the resource fails to prepare. The existing code would already fail on `start()` in that case, so this is worth a separate look. For testing, tapping wrong answers many times in a row should keep producing sound without growing resource use. The correct answer should still play its sound fully while F14 is showing.